Buttons that take their text and background colors from the UI configuration do not show the configured colors. Ordinary opaque colors, which parse to negative integers, are skipped. A configured white background is treated as "nothing configured", because it parses to -1. Once a background color is configured, the app's own later background changes should still be blocked. The wanted behavior is that any valid configured color, with or without alpha, is applied and sticks, and that the button keeps its normal behavior only when nothing valid is configured.

Right now `configure` applies the text color only when `getConfigureColor()` returns a value greater than 0, and the background only when `getConfigureBackgroundColor()` does. Parsed ARGB colors with a full alpha byte are negative ints, so almost every real color fails that check. The `setBackground` and `setBackgroundColor` overrides treat a result below 0 as "not configured", with -1 as the sentinel. That means an opaque configured background lets the app overwrite it. Opaque white is exactly -1, so it can't be told apart from "unset" at all. The int value by itself cannot carry both the color and the "is configured" fact.

So I'll decide "configured" from the raw strings `mConfigureButtonInfo?.color` and `bgcolor`. A small helper will return false for null or blank values and for anything `Color.parseColor` rejects, so no int sentinel is involved. `configure` and both overrides will all use it. Inside `configure`, I can't go through the overridden `setBackgroundColor`. Once bgcolor is valid, that override refuses the call. The platform implementation may also route through `setBackground`, which would refuse too. I'll call `super.setBackground(ColorDrawable(...))` directly instead. I'll switch text and text color to the `super` calls as well, in case other overrides of those setters exist in this class; that still needs a check. The getters keep supplying the int value.

Tests should cover several cases. Opaque colors such as #FF0000 must apply. #FFFFFF must apply and must block a later `setBackgroundColor`. A semi-transparent color must apply. Missing, blank or garbage strings must leave the default text color and let app background calls through.